When the Santander post box page does not load within the wait, opening the post box fails with an unhandled Selenium timeout. Users get no clear error. Instead, this case should be logged and reported the same way as the other "post box could not be opened" failures.

In `SantanderPostBoxPage`, opening the post box waits up to ten seconds with `wait10Sec.until(ExpectedConditions.presenceOfElementLocated(...))` for the element with class `postboxHeader__wrapper___2Z-IH`. The surrounding catch only handles `ElementNotFoundException` and `ElementNotVisibleException`. When the wait expires, `WebDriverWait` throws Selenium's `TimeoutException`, which matches neither type. So it escapes without the `PostBoxPage.errorOpeningPostBox` log entry and never becomes a `WebSiteException` of type `PAGE_NOT_FOUND`. A missing header after ten seconds is exactly the "page not found" case, so I want it handled the same way.

The smallest fix is to import `org.openqa.selenium.TimeoutException` and add it to the existing multi-catch. Wrapping the wait in its own try block would only duplicate the same logging and rethrow. I'll use the fully qualified Selenium import so it isn't confused with `java.util.concurrent.TimeoutException`. Other waits in the file probably have the same gap and are worth a look. A test should stub the wait to time out and assert that a `WebSiteException` with `PAGE_NOT_FOUND` is thrown, carrying the timeout as its cause.